With the day-before reminder turned on, the notification service starts another alarm-counting thread every time it refreshes its daily data, for example after the user changes settings. These threads pile up, and each one can fire the reminder. Only one such thread should ever run. The database cursors the service opens should also be closed, so the service does not leak them while it runs for a long time.

The refresh path calls startCountingForAlarm whenever isnotifybeforday is 1 and isalreadydaynotifi is false. Nothing checks whether daytimecounting is already running, so each refresh adds one more thread. Each thread reads the day-before time every second, so one thread is enough for every day. I will guard the start so it runs only when daytimecounting is null or no longer alive. A thread that has ended can then be started again. Keeping the running thread is simpler than interrupting it and starting a new one, because it already picks up the current time on each pass. The test should wait past a few refreshes and then assert exactly one thread running the `$3` runnable. Checking only that the count stays stable is not enough.

There are also two cursor leaks. In the day setup, cursor.close() runs only inside the branch that fills and sorts the arrays, so when that branch is skipped the cursor stays open. I will close it after that block. Inside the alarm loop, a cursor is opened on every pass and never closed, so it needs closing before the wait. The doc comment on mohadratorderd is also wrong. The arrays are not gap-free from index 0, because ordertimes moves empty slots to the front, since Time.timeFromString reads null as 0:0.